AppPreferences no longer builds against the reworked AnalyticsPrefs, which offers a single premium query instead of the older separate ones. Both hasPremiumAccess and hasPremiumVersion should use that one premium state, so every screen agrees on whether the user has premium.

Right now AppPreferences asks AnalyticsPrefs two different questions. hasPremiumAccess forwards to AnalyticsPrefs.hasPremiumAccess. hasPremiumVersion checks AnalyticsPrefs.isPremiumPurchased and then falls back to the stored "hms_premium_version" and "temp_premium_version" flags. The new AnalyticsPrefs exposes only isPremium, with isAdFree built on it. Neither old name exists anymore, so both calls break. ShopManager.restorePurchases also reports isPremium, which means premium status already comes from one place elsewhere in the app.

I could add the old names back as aliases, but that would keep two names for the same thing. Pointing both methods at isPremium is simpler and keeps things consistent. hasPremiumVersion should stay as it is apart from that: it still returns true when either stored flag is set, even if isPremium is false. Other callers of the removed names probably exist and need a look. A test should check that hasPremiumAccess always matches isPremium. It should also check that hasPremiumVersion is true when either flag is set and false when nothing holds.